When the crash-report server answers with an error status (4xx or 5xx), HttpNetClient.send throws while reading the response. The caller gets null instead of the status code and whatever error body the server sent, so it cannot tell a rejected report from a dead network. Connections and streams are also not reliably released. In particular, the request stream is never closed, and the input stream is not closed when reading fails. On a device that retries uploads, this leaks resources. Callers should always get the real status code and any error text, and every connection should be cleaned up afterwards.

Today send writes the POST body to conn.getOutputStream() without ever closing that stream. It then calls readStreamToString(conn.getInputStream()) before it asks for getResponseCode(). For an error status, HttpURLConnection throws an IOException from getInputStream(). That exception reaches the generic catch, pair stays null, and the status code is thrown away even though the server sent it. The connection is never disconnected on any path. readStreamToString closes `is` only inside the try, so an IOException during the read skips the close.

My plan is to ask for the response code first. If the code is below HTTP_BAD_REQUEST, I read getInputStream(). Otherwise I read getErrorStream(). getErrorStream() can return null when there is no error body, so in that case I use an empty string rather than pass null into the reader. The alternative is to keep the current order and catch the IOException around getInputStream(). I am not doing that because it makes the error path look like a transport failure, and it still drops the error body. I hoist conn out of the try so a finally block can call disconnect() on every path, including exceptions. The output stream goes in try-with-resources. In readStreamToString I move is.close() into a finally block. outStream.close() stays where it is; it is a ByteArrayOutputStream, so skipping it does no harm.

Tests should check three cases. A 200 response gives its body. A 4xx or 5xx response gives its status code and error body instead of null. An error status with no body gives an empty result. A test should also confirm that disconnect runs even when the write throws.